Retrying a problem submission on the add-problem screen fails after an image upload has failed, whether or not the back key cancelled the wait. The retry should go through once the photo is usable again, so users are not stuck on a screen that ignores their submit.

Right now the loading dialog's dismiss listener sets isDialogDismissByBackKey to true and re-enables isCanSubmit on every dismiss. The comment says the listener also runs on the normal dismiss after a result. So the flag means "the dialog closed", not "the user pressed back". After a failed upload, badResult dismisses the dialog and the flag becomes true. The next submission's result is then probably treated as abandoned, and nothing is submitted.

I'll keep the dismiss listener for unlocking isCanSubmit and set the flag only in an OnCancelListener. That listener is registered once, when the dialog is created, and it fires only on cancel (back key), not on a programmatic dismiss. There is also the case where the user cancels and the upload then fails. The flag stays true, so badResult has to clear it before dismissing, or the retry still gets swallowed. The item-edit and house-check screens need the same reset in their badResult. Tests should cover a plain failed upload followed by a retry that submits. They should also cover a back-cancelled upload that then fails, with a retry that commits.